PageEntryIterator is hard to follow because the classes it leans on have opaque names: gn3, en3 and gg2, and the mode-0 hasNext check reads a bare field called g. Anyone maintaining the map iteration cannot tell what these types are or what the field means. The types and that field should carry names that say what they are, with behaviour left exactly as it is.

In its constructor, PageEntryIterator fills a path of eight entries, each of type gn3 bound to this iterator and stored in an en3 array. It then wraps that path and the TrieMapBuilder in a gg2 delegate. In mode 0, hasNext reads gg2's field g directly, while next and remove cast the delegate to gg2 and call through. From how they are used, gg2 is an iterator over a persistent hash map, en3 is the base array-iterator type, gn3 yields key/value pairs, and g is the has-next flag. So I will rename them to PersistentHashMapIterator, ArrayIterator, PairIterator and hasNext, and update the constructor comments to match.

This is a rename only. Field access stays a field access rather than turning into a method call, so mode 0 behaves exactly as before. Mode 1 (cast to dq3, remove always throws) is left untouched; dq3 is still unclear to me and is out of scope. The renamed classes and field need updating at their declarations and at every other reference in the project, which still needs a search. The existing iteration tests should pass unchanged. One worth keeping or adding checks that mode-0 hasNext, next and remove match the map's contents.